Deleting a source from the edit screen can fail without any visible sign. The screen closes right after the delete starts, and by the time the server removal finishes, the presenter no longer holds the source. The follow-up step that deletes the local copy and unpins it then breaks. I want deletion to always finish the local cleanup and unpinning, even after the screen has closed.

Right now the delete handler calls removeSource on the ApiInteractorImpl on the io scheduler. When that emits, it flatMaps into presenter.fetchSource(result), then into pinner::unpinUserSource, and calls target.finish() right after subscribing. fetchSource reads the presenter's source field only once the removal has emitted, which happens after the screen has finished. Its own doc comment says the field is null after unbindView, so source.getId() probably throws and the error goes to logError. The local row is never deleted and the source stays pinned.

The cleanest fix is to read the source when the delete starts, not when the deletion emits. I'll have fetchSource copy this.source into a local and use that for both the deleteById call and the Observable.just emission. In the fragment I'll call presenter.fetchSource(null) before removeSource and flatMap the result to that prepared observable. Its argument is a Void, so passing null drops nothing. I'm choosing this over making finish() wait for completion so the screen still closes right away. The doc comment has to be updated to match. A test should null the presenter's source after subscribing, then let removeSource emit, and check that deleteById and unpinUserSource get the original source.